On the phone-number code activation screen, resending the code fails silently when the server answers with an error status: the dialog just closes and the user assumes the code is on its way. Also, once the screen's view is recreated, its subscriptions stop working.

The resend request's onResponse callback dismisses scanDialog for any response. The comment even says it closes whatever the HTTP status is. Retrofit calls onResponse for 4xx and 5xx too, not only for successes, so a rejected resend looks exactly like a good one. I'll keep dismissing the dialog in every case, and when response.isSuccessful is false I'll show an AlertDialogFacade alert. Its title is R.string.send_the_code_again and its message is R.string.home_error_try_again, so the user knows to retry. I'll update the comment to match. The alert uses requireContext(), so it assumes the fragment is still attached when the callback arrives, and that is worth checking. A test should pin down that a non-2xx response both closes the dialog and shows the alert, and that a 2xx response shows no alert.

onDestroyView currently calls compositeDisposable.dispose(). A fragment can outlive its view, for example on the back stack. A disposed CompositeDisposable immediately disposes anything added to it later, so subscriptions made after the view comes back would die at once. Calling clear() cancels the current subscriptions but leaves the container usable. A test should check that subscriptions still run after the view is destroyed and recreated.